When someone supports an announcement at the same moment as another user, one of the two supports can be lost. The app reads the record, adds the current user's id and writes the whole record back, so a support that reached the database in between gets overwritten. The announcements screen also leaves its database listener registered after it is closed, and each reopening can add another. Supports given at the same time should all be kept, and leaving the screen should release its listener.

Right now onSupportAnnouncementClicked in AnnouncementsFragment reads the announcement once with addListenerForSingleValueEvent. It builds the new supportIds list from that snapshot and then calls setValue on the whole record. If another user's support is written between the read and the write, that copy is stale and the other support disappears. The fix I want is to move the logic into runTransaction. doTransaction reads supportIds from the MutableData and appends the current uid only if it is missing. Firebase reruns the handler on the newer record when the write conflicts, so concurrent supports merge instead of clobbering each other. A null item just returns success unchanged. A second write path through setValue would bring the race back, so the modified record must go back through mutableData.

Separately, the fragment adds itself as a ChildEventListener on the announcements query, ordered by "name", in its setup and never removes it. I'll remove it in onDestroy using the same query. I'll also call removeEventListener right before addChildEventListener, so a second setup on the same fragment doesn't register it twice. GroupsArchiveFragment has the same pattern and gets the same treatment. Its join callbacks should call activity.getString, because the toast may fire after the fragment is detached.

The test supports as a reader and sets supportIds to ["other"] directly before the transaction lands, then leaves the screen. It expects ["other", reader uid], in that order, proving the retry ran on the newer record. It also counts registered ChildEventListeners made by AnnouncementsFragment, using the listenersOf helper from GroupJobsTest, and checks the count is back to its starting value.